The core-level unit tests repeat checks that the screen-level job tests already cover. These are a session's title, date and rename, and an export from a file that is not a session. The native tests and the screen tests then drift apart and both need upkeep. Each behaviour should be pinned in one place, through the screens, and the SessionJobsTest rename check should cover the filename sanitising.

SessionCoreTest has sessionInfoAndRenameFollowTheFileName. It calls Core.getSessionInfo on a "Log-20240105-140312 Evening Run.csv" name and checks the title and the date label. It also checks that Core.getSessionRenamed turns "Best 1:23.45 a/b" into "Best 1.23.45 a_b". conversionFailsWithoutASessionSource also writes a .tad file holding "hello" and expects tadlConvert to refuse it. SessionJobsTest already renames a session through FileActivity. Its answer, "Track Night", has no characters to clean, so the sanitising is the one piece the screen test doesn't yet pin. I'll move it there rather than keep a second copy in the core test. The rename answer becomes "Track Night 7:30/B". The test then expects "Track Night 7.30_B" in both the .csv and .tad names and in the view's texts, so ':' becoming '.' and '/' becoming '_' is checked end to end.

Then I drop the core test, and the not-a-tad-file case from the conversion test, while the missing-file and bad-format cases stay. I add a comment on the class saying where those checks now live. The same pruning goes into RrdvSessionTest (the notes.txt open) and TrackDatabaseTest (the saved circuit, the Exists/TrackType/DataTypeVer import refusals, the name search). That assumes the matching TrackJobsTest cases exist, which I should confirm.